The auto-rolling banner stops rolling for good once the view is detached and reattached, for example when it scrolls out of a list and back in, even though auto roll was turned on. Also, passing a null or empty banner list leaves the old pages and indicator dots on screen. Reattaching should resume rolling, and empty data should clear the banner.

Right now setAutoRoll only acts at the moment it is called. It posts autoScrollRunnable or stops it, but it does not store the choice. The attach hook resets isClose and re-adds the page change listener. It has no idea whether rolling was on, so it cannot restart it. The detach path probably removes the callbacks, so after a detach and reattach cycle the handler has nothing queued and the pager sits still. I will keep the flag in a field, isAutoRoll, set it in setAutoRoll, and check it on attach. When it is true, I remove any pending autoScrollRunnable before posting it again with delayMillis. The remove stops a second runnable from stacking, which would double the roll speed if one were still queued.

setData currently returns early on null or empty data. That leaves llPoints and the old adapter in place, so stale banners keep showing. In that branch I clear llPoints and set the adapter of vp to null before returning. A test should check three things: reattaching with auto roll on resumes scrolling after one delay, with only one runnable pending; reattaching with it off does not scroll; and an empty list leaves no points and no adapter.